When several images are shared or copied at once, two copies can land in the same millisecond and get the same file name in the images directory. The later copy then overwrites the earlier one, and notes end up pointing at the wrong picture. Every copy should keep its own file and its own bytes.

Right now copyImagePath names the copy after System.currentTimeMillis() plus ".gif" or ".jpg", builds a File in AppStorage.getImagesDir(), creates it and writes through a FileOutputStream. Nothing checks whether that file already exists. Two copies made within the same millisecond therefore resolve to the same path, and the second write replaces the first. A multi-image share probably hits this case. I keep the millisecond name and, only when the file exists, try "1_" + fileName, then "2_" and so on until a free name turns up. This way a single copy keeps its present name. Adding a random or counter suffix to every file would rename everything for no gain. The loop also covers leftovers from earlier runs. The check and the create are not atomic, but each copy runs in order, so that is fine here.

UriImageCopier follows the same pattern and needs the same loop. I update the doc comment to describe the numbered name. The share test should send two different pictures with ACTION_SEND_MULTIPLE and assert that the note holds two image paths whose bytes match their sources.